The purchased shelf fragment listens for layout refresh events with the hosting activity as lifecycle owner. It keeps receiving them after its view is destroyed and registers a fresh observer on each view recreation. Refresh handling should follow the fragment's view lifecycle.

Right now `refresh.observe(requireActivity())` ties the observer to the activity. The fragment's view can be torn down and rebuilt while the activity lives on, for example on back-stack navigation. When that happens, each view creation adds another activity-scoped observer. Events can also land after the view is gone. `refreshLayout` copes only by returning early when `view` is null, and the comment there even names the activity-scoped observer as the reason. The leftover observers still hold the fragment, and duplicates would run `refreshLayout` more than once per event.

Observing with `viewLifecycleOwner` removes the observer automatically when the view is destroyed, so a recreated view gets exactly one. I'm keeping the null-view guard in `refreshLayout` because other callers may still reach it without a view, and I'll reword its comment. I'll also check that this code runs after the view exists, since `viewLifecycleOwner` throws otherwise. A test should recreate the view and confirm that one refresh event triggers one layout refresh.